The Java observer and click handlers read a fragment's view binding by going straight to its `mBinding` field. The shared base fragment is moving to expose its binding only through its accessor. Once that happens, these handlers stop building, and they stay tied to how the base class stores its state.

Every handler should get the binding the same way the Kotlin fragments do. Behaviour must not change: the comment count, download unlock, history select-all, channel refresh, tag filter reset, email focus and verify-code error paths should all act exactly as they do today.

Today each branch of `ObserverDispatcher.accept`/`apply` reads `fragment.mBinding` into a local `ViewBinding`. It passes that local to `NullChecks.checkNotNull` and then casts it to the concrete binding type (`BookCommentBinding`, `DownloadListBinding`, `HistoryBinding`, `ChannelRecommendBinding`, `TagListBinding`, `EmailLoginBinding`, `VerifyCodeBinding`) before touching a view. Many branches read the field again for each step, not once. Examples are the history select-all toggle, the channel success path, and the 9064 branch of the verify-code handler. Every one of those reads is a raw field access on another class.

The problem is that this reaches into the base fragment's storage. The Kotlin fragments extend `BaseFragment<…Binding>` and work with the binding as a property. From Java, the supported way to read a Kotlin property is its generated getter, which here would be `getMBinding()`. If the backing field is not public, a direct `.mBinding` read from another class fails to compile. Even if it does compile, it skips whatever the accessor does. So I will switch every read in this file to `fragment.getMBinding()`.

I considered keeping the field and marking it public with `@JvmField`, because the Java call sites would then stay as they are. I am rejecting that. It makes the storage detail part of the base class's contract, and it diverges from how the Kotlin side reads the binding. Going through the getter keeps one access path. I also considered collapsing the repeated reads into a single local per branch. I am leaving them alone because that is a separate cleanup, and the point here is a one-for-one swap that cannot change behaviour.

The edge cases are about nullness and timing. The binding is probably null before the view is created and after it is destroyed. The getter will probably return null in the same situations the field read did. That is why I keep every `NullChecks.checkNotNull` call right after each read rather than trusting the getter. Each reread still happens at the same point as the old field read, so a handler that mutates views between reads sees the same object it saw before. The conditional logic does not move. That covers the decrement-then-update of `totalComments` when the remaining count is above zero, the `isChecked()` select-all branch, the `code == 9064` gate around the error tips and paint colours, and the visibility constants 8 and 0.

This is not limited to one file. `ViewClickDispatcher` does the same field reads before `requireNonNull`, both in the list refresh path and in the shelf folder manage-mode exit. `DetailBookConsumer` and `DetailUiConsumer` cast `fragment.mBinding` inline for the background image, the shelf button and the bottom card. All of them need the same swap, or the build breaks wherever the field stops being reachable. I should also search the rest of the Java sources for any remaining `.mBinding` reads that I have not covered.

For verification, the main check is that the module compiles with the binding read only through the accessor. Beyond that, observer-level tests should pin down unchanged behaviour. Deleting a comment while others remain should update `commentsSize`. Toggling select-all should flip the checkbox and either clear or select the adapter rows. A channel success or error should stop `refreshLayout` refreshing. A verify-code failure should always hide the loading progress and make the sign-in button clickable again. Only code 9064 should show the error tips and recolour the code input.